The shared holder of static composable content (empty-state placeholders, headers, footers, labels, top-bar titles) is named HomeComposables. That name suggests it belongs to the home screen, but list, round, chooser and task screens across the app all draw from it. Rename it to reflect its app-wide role, and update every reference so each screen still renders exactly the same content.

Today every lazy-list builder in this file pulls its empty-state item from HomeComposables. The mode that appends after the rows uses d0. The mode that prepends whenever the list is empty uses k2. The mode gated on an empty list with showEmptyState false uses h1. Other screens use the same holder for actionsFooter, teamsHeader, submitLabel, navigationTopBarTitle and more. The problem is only the name: it implies a home-screen scope it doesn't have. So the fix is a pure rename to AppRes. I'm not splitting fields into per-screen holders, because that would churn far more code for little gain.

The conditions around each call stay as they are: the isEmpty checks, the showEmpty gate, and the scope.T calls. Only the qualifier changes. Every reference and import across the project has to move together, including ones in files I'm not editing right now, or the build breaks. I should search for any remaining HomeComposables mention. Since behavior doesn't change, compiling the project is the main check. Existing UI tests on the empty states, headers and footers should pass unchanged.